AppHelper has built up many thin alias methods that only forward to another method: setDrivingMode, applyVehicleMode, isLoginSucceeded, setPendingState and more. The duplicate names make it unclear which call is canonical and make the class harder to maintain. The aliases should be retired and every caller should use the underlying method directly, with behaviour unchanged.

In the route plan result view, three navigation-start paths call appSettings.setDrivingMode(routePresenter.isDrivingMode()). The first follows startNavi(isSimulation), and the other two follow startNavi(false) after posting different DualFlag values. In AppHelper, setDrivingMode does nothing but call setLandscape(isDriving). The aliases are being deleted from AppHelper, so this file would stop compiling unless these calls point at the real method. I am replacing each one with appSettings.setLandscape(routePresenter.isDrivingMode()). That keeps the behaviour identical, since the alias only forwarded its argument. Keeping setDrivingMode as a deprecated wrapper would just keep the duplication that this cleanup exists to remove.

Other callers need the same treatment. PoiDetailFragment moves from isLoginSucceeded to isLoggedIn. UserCenterFragment moves from applyVehicleMode to setLandscape and from setPendingState to showLoadingDialog. Any remaining uses of the removed helpers, such as the hashing, formatting and volume aliases, still need a search across the project. The build itself is the main check. A test could also pin down that starting navigation, in both simulation and normal mode, still sets landscape from isDrivingMode.